The received-power status LEDs in the adaptive precorrection and front-end panels have field names that do not match what they show. The fields are called ledIipPresent and ledIipPresent1, but one lights for a low-power Rx signal and the other for a high-power Rx signal. The "1" suffix does not say which is which. Anyone reading or changing these panels has to look up the mask or title to find out. I want the fields named after what they indicate, and the panels must look and behave exactly as they do now.

Today the adaptive non-linear precorrection panel builds two MbLed fields in initComponents, ledIipPresent and ledIipPresent1. Both are bound to the same status id, "power_signal_nonlinear_precor". They differ only in mask and title. The first uses mask "000000000000001" with the title "Low Power Rx Signal", and the second uses "000000000000010" with "High Power Rx Signal". The GroupLayout places them side by side after the vertical separator, each 134 wide in the horizontal group and 23 tall in the vertical group. The existing comment already explains that bit 0 means low power and bit 1 means high power. The field names still say "Iip present", which has nothing to do with either indicator, and the "1" suffix gives no meaning.

The cause is plain naming drift: the fields were probably copied from some other LED and never renamed. The same pair, with the same names, shows up in the adaptive linear precorrection panel (id "power_signal_linear_precor") and the front-end common panel (id "power_signal_frontend"). The fix should cover all three, so the same indicator has the same name wherever it appears. I'll use ledLowPowerRx and ledHighPowerRx, which follow the titles the user actually sees.

I considered relying on the titles alone, or adding comments at the declarations. That would leave every layout call and setter still reading ledIipPresent1, which is exactly where the confusion comes from. I also considered merging the two LEDs into a single widget that reads both bits. That would change the UI and the layout, which is more than a naming problem needs. A plain rename of the private fields is the smallest change that fixes readability.

Because the fields are private, the rename stays inside each class. Every reference has to be updated together: the constructor call, the five setter calls each, the horizontal and vertical layout groups, and the field declarations near the bottom of the class. If any one is missed, the class will not compile, so the compiler catches gaps. What it will not catch is a low/high swap. I have to make sure the name with "Low" always goes with mask "000000000000001" and the "Low Power Rx Signal" title, and "High" goes with "000000000000010". The ids, masks, colours, label sizes and layout sizes all stay exactly as they are.

While I'm tidying names, the IDU/ODU panel has a similar problem: numPwd and sbPwd hold a power value, so I'll rename them to numPower and sbPower. The setMaxValue/setMinValue logic and the "[min : max]" title text stay the same. Other panels may also declare ledIipPresent fields. I still need to search the project for remaining uses and check that none of them relies on the field name through reflection or a GUI form descriptor. If a form file for the GUI builder exists, it probably needs the matching variable names, or regenerating the code will bring back the old ones.

There is no behaviour to test beyond compiling, because nothing observable changes. A useful check would construct each panel, feed a status value with only bit 0 set, and confirm that the LED titled "Low Power Rx Signal" lights and the high one does not. Then it would do the reverse with only bit 1 set. That pins down that the rename did not swap the masks. Opening each panel and comparing the layout with how it looks now would confirm the placement is unchanged.